The sleep input screen reads and writes today's date through a calendar class with an unclear name and unclear methods (`b_2`, `h()`). Other screens and the step service use the same kind of call. The sleep screen should use the date picker library's proper Persian calendar API, so the code builds against that library and is readable, while sleep records keep the same date format.

Right now SleepInput imports `com.mohamadamin.persianmaterialdatetimepicker.a.b_2` and calls `new b_2().h()` twice. The first call builds the `today` key for the lookup `substr(date,0,11)=?` on sleep rows. The second stamps the date on a newly inserted sleep row in `save`. The names are unclear, and the rest of the project is moving to `utils.PersianCalendar`. MyService, CalorieMeter and Chart all get the same rename. So SleepInput has to switch too, or it will probably stop compiling once the old package is gone. The CalorieMeter sleep insert and lookup already call `h()` on `PersianCalendar` and are getting `getPersianShortDate()`. That tells me `h()` maps to `getPersianShortDate()`, and I use it in both places here.

The one edge case that matters is format. The query compares the stored date's first 10 characters against `today`. CalorieMeter writes sleep rows with the same short date and matches them with the same substr comparison. So all sleep readers and writers have to keep producing the same string. Otherwise SleepInput might miss an existing row and insert a second one. I leave the queries, the seek bar maths and the update path unchanged. A test should pin down that a row saved here is found again by both this screen and CalorieMeter's lookup on the same day.